The calculator screen's observer no longer fits the rest of the calculator package. It implements an interface with an unclear name, and its callback has an unclear name too. It reads colours, drawables and strings through helpers whose purpose is unclear. It imports AppPrefs from a package that is going away. The fragment and view model it works with now use the standard AndroidX DialogFragment and LiveData types, along with renamed preference, model and fragment members. This class needs to follow them so the package builds and works as before: colours, the sniper layout, auto-copy, the donate reminder and world names.

Right now CalcObserver implements `u_2` and receives every LiveData value through `b(Object)`. It switches on its `mode` field and casts the payload to whatever that mode expects. All of its Android lookups go through the owning AlvoTixFragment by way of unclear calls. Colours come from `z.a_2.c.a(owner.Q(), …)` and drawables from `z.a_2.b_2.b(owner.Q(), …)`. Strings come from `owner.t(…)` and `owner.q().getString(…)`, and world names from `owner.Q().getResources()`. Auto-copy is checked with `AppPrefs.isAutoCopyCosts()`, imported from `app.common`. Scores come from `position.getValues()`.

The fragment now extends `DialogFragment` and its view model uses `MutableLiveData` and `LiveData`. The world updater in the same package already implements `androidx.lifecycle.Observer` and uses `ContextCompat`, `app.prefs.AppPrefs` and `setValue`. Once those are in place, this class is the odd one out. The view model registers it as an observer, so it has to be an `Observer` whose callback is `onChanged`. Otherwise it will not compile against the new LiveData types, and it would never be called. The preference accessor and the fragment's copy method were renamed elsewhere, to `isCopyDirect()` and `copyCosts(boolean)`. The session model now exposes `getFpList()`. All of these call sites must follow.

I could keep small private helpers inside this class for colour and drawable lookup, so the sniper block reads shorter. The fragment already calls `ContextCompat.getDrawable(fragment.requireActivity(), …)` directly, though. Matching that keeps one idiom across the package and leaves no wrapper that readers would have to look up. For strings, `owner.getString(…)` and `owner.getResources().getString(…)` are the standard Fragment calls. They replace `t` and `q()` one for one. I keep the mix of `getString` and `getResources().getString` as it is rather than tidy it.

The main behavioural edge is `requireActivity()`. It throws if the fragment is not attached. It is unclear whether `Q()` behaved the same way. If any observer is registered against the fragment's own lifecycle instead of its view lifecycle, a late emission could now throw. The registration sites still need a look. Everything else should stay the same. The flag-to-colour mapping keeps white as the default. A null session still passes null scores and still sets `selectedSession`. Scores are still applied only when `FactorCalculator.useAlternate` is false. The donate dialog still uses a 9000 ms timed instance. In the non-sniper branch the copy button still stays hidden while direct copy is on. The javadoc's warning about cast and unboxing failures with mismatched or null payloads still holds, because the switch is unchanged.

Beyond this class, any remaining callers of `isAutoCopyCosts`, `copyCostsToClipboard`, `getValues`, or the old `app.common.AppPrefs` import must move as well. I should search for them. DonateListener and the view model's observer wiring probably need the same `Observer` treatment if they still reference `u_2`.

For tests, I want to pin down that `onChanged` on the colour mode maps flags 2, 3 and 4 to accent, secondary accent and alert, and any other flag to white. When the direct-copy preference is true, the cost mode should call `copyCosts(false)` exactly once, and it should not call it when the preference is false. The sniper toggle should hide the copy button when true. When false, it should reveal the button only if direct copy is off. A null session should pass null scores on while still storing the null selection.